LoadingCircle chooses its image-dial style and its bold text by reading Utilities switches named z, A and B. These are one-letter aliases that only copy the descriptive switches ClearAdCircle already uses. The names say nothing about what they control, and the same flag lives under two names. LoadingCircle should read the descriptive switches directly, so each setting has one clear name.

In its constructor, LoadingCircle uses Utilities.z to pick the stroke and ring widths from R.dimen.n and R.dimen.l. It uses Utilities.A or Utilities.B to turn on fake bold and enlarge the text size by 1.1. In onDraw it checks z again to decide whether to set the anti-alias and bitmap-filter draw filter and stretch the bitmap. The Utilities comment says LoadingCircle reads z, A and B as the same switches as USE_IMAGE_WIDGET_STYLE, BOLD_TEXT_THEME and BOLD_LABEL_THEME. I point LoadingCircle at those three names and delete the aliases. I don't keep the aliases as deprecated forwarders, because they would hide the link between the two widgets.

All three switches are compile-time false, so behaviour does not change. A test that forces each one should still pick the same dimens and bold text. I'm also renaming other one-letter members in the same pass. k becomes SUPPORTS_ANALOG_CLOCK_SETTERS in FlowerClockView, and u becomes INSET_QUICK_ACTION_ICONS. The J helper goes away in favour of pxFromDp in QuickAction. Before deleting each alias I still need to search the project for any other readers.